Many lambda classes return the Kotlin unit value through `Unit.a`, which does not match the standard `kotlin.Unit` singleton field, `Unit.INSTANCE`. These classes should reference the real singleton, so the code compiles and runs against the normal Kotlin standard library without a nonstandard alias.

In `ComposeCallback.invoke`, both the first branch and the `default` branch forward to a composable with updated changed flags. The first calls `androidx.compose.material3.h.h` and the default calls `SpacesScreenKt.i`. Each then returns `Unit.a`. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, so `a` probably fails to resolve or needs a local shim. The same pattern appears in many other classes. Some of them return it directly. Others, like `ComposableFunction2`, `ClickActionLambda2` and `MainActivityCollector`, store it in a local first.

The fix is to reference `Unit.INSTANCE` everywhere. I don't want to add a `Unit.a` alias, because that keeps a nonstandard field alive and hides the mismatch. Return values and the branch logic stay the same. It is worth searching the whole project for any remaining `Unit.a` uses, and checking whether a shim class defining `a` can then be removed. A build that compiles against the stock library, plus a quick check that each `invoke` still returns the Unit singleton, covers this.